The language picker dialog, along with several other dialogs and fragments, gets its host activity through getLifecycleActivity(), which is probably not the standard Fragment accessor. These screens should get their host activity the usual way, so the app builds and the dialogs keep working as they do now.

In onCreateDialog, LanguageDialogFragment passes getLifecycleActivity() to the AlertDialog.Builder along with R.style.MyCustomTheme. In startActivityPostDelay, a Handler runnable runs after 500 ms. It checks getLifecycleActivity() for null, then dismisses the dialog with dismissAllowingStateLoss, starts the intent and finishes the activity. It is unclear where getLifecycleActivity() comes from, but getActivity() is the normal way for an androidx Fragment to reach its host. So I am switching each call to getActivity() and keeping the logic as it is.

I am not using requireActivity() everywhere, even though the inflater line already does. The delayed runnable can fire after the fragment has detached, and the null check has to keep returning quietly in that case rather than throwing. The same swap is needed in TestDialogFragment, AdLoadingDialogFragment, the two rate dialogs, DownloadExitDialogFragment, FavoriteFragment, IPGScreenDialogFragment and any other fragment that still uses the old call. A test should check that choosing a language dismisses the dialog, opens the main screen and finishes the old activity. It should also check that nothing crashes if the dialog detaches within those 500 ms.